The callback that opens player fantasy stats is typed as a dedicated FantasyStatsState class. Tab, info-list and card composables each have to cast to that class. This ties them to one navigation type. They should take a plain one-argument function so any caller can supply the behaviour.

Right now TabItemsContent casts onItemClick to FantasyStatsState before handing it to composer2.f() and the remembered-value block. InfoTabLazyContent, CmcBodyContent and CmcComposeLambda store or cast the same value as FantasyStatsState in the same way. The only thing that class seems to provide is being invoked with a player, so it should probably become Function1. Keeping the wrapper would force every call site to build one, and would leave the composables depending on the navhost package.

In this file I swap the import and change the cast to Function1. composer2.f(statsState) still compares the callback instance, so the remember logic keeps the same shape. The same retyping has to happen everywhere the value flows: the InfoTabLazyContent field and constructor, the CmcBodyContent fields and constructor, the CmcComposeLambda casts, and the callee signatures such as T20OdiTestTabView, NowBattingCard and FantasyTopPicks. Each of those still needs a look. A test should check that tapping an item calls the passed lambda with the clicked item.